In the filters panel, the buttons and links that set the output size (reset to original size, original size, and the recommended sizes of the shake and rotate filters) do not always give the size they promise. Now that output sizes keep the aspect ratio of the rotated frame, the result can have one side recomputed to something else. The size picked should be exactly the one offered. Also, the fisheye camera list should be refilled for each job, since new camera profiles may have been created, and refilling it must not change the job's camera setting.

Each size handler in the panel sets the job's output width property and then the height property, or the other way round. Each property write ends in the two-int setOutSize on OutputSettings. That method now takes its ratio from jpRotate's recommended size when rotation is on, not from the original size. It recomputes the side that did not change. So the second write can overwrite the first with a side taken from the ratio, not the value I asked for. With rotation on, "original size" then no longer gives the original size. The recommended sizes of shake and rotate can drift in the same way. The popover's reset button has the same flaw and gets the same fix.

My plan is to set both sides in one call, through the overload of setOutSize that takes a Size, and then call job.updateFromJob() so the model properties follow. I need to check that this overload really stores the size unchanged and does not go through the ratio logic. I put this in one private helper so the four handlers cannot drift apart. I could have set the properties in the other order or turned the ratio off for a moment, but both keep the coupling between the two writes, which is the cause of the problem.

The camera combo is filled by initCamerasList each time a job is set. Profiles may have been added since the last fill, so I clear the items and refill them. Clearing and refilling changes the selection, and the combo's listener would then write a camera into the job. So I set isAdjusting for the refill, restore the old value afterwards, and call enableControls() because the list may now be empty or not. A test should pin down that, with rotation at 90 degrees, the original-size handler gives exactly the original width and height. It should also check that refilling the combo leaves the job's camera unchanged.